The call snapshot resolver in the in-call service is hard to follow because of its local variable names. The cached snapshot is called `answer`, which suggests an answered call. A trimmed display name is called `kebabCaseName`, and a plain direction copy is called `callerDirectionIso`. There is also a `details2` and a second alias for the snapshot map. Anyone tracing how a call's direction, number and display name are resolved has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same: ids stay stable, the same fallbacks apply, and the map is updated the same way.

`resolveCallSnapshot` looks up any earlier `CallSnapshot` for the `Call` in `callInfoMap`, but it does so through a local alias, `snapshots`, and stores the result as `answer`. The rest of the method keeps returning to that value. It supplies the fallback direction when neither the state nor the platform gives one. It supplies the previous display name when no contact name is found. It decides whether to create a new snapshot with a random UUID or to mutate the existing one in place. Because it is named `answer`, a reader can easily think it has something to do with answering the call. Other names add to the confusion. `callerDirectionIso` is only a copy of `callerDirection` and involves no ISO code. `kebabCaseName` is simply the trimmed previous display name. `details2` is the call details fetched a second time.

The problem is readability only, so I want a rename that cannot change behaviour. I will use `callInfoMap` directly instead of the alias and call the lookup `cached`, which matches the existing comment about "the cached object". I will drop `callerDirectionIso` and pass `callerDirection` straight into the constructor and the mutation. `details2` becomes `currentDetails`, and `kebabCaseName` becomes `previousName`. The temporary `createdSnapshot` can go as well, with the new snapshot assigned straight to `result`. I am not going to restructure the flow, fold the branches together, or simplify the always-true null check on the trimmed name. Any of those would turn a rename into a logic change, and those are harder to review.

The important edge cases are the ones the naming hides. When nothing is cached, a fresh UUID is generated. When a snapshot exists, it is mutated in place, so its id and object identity survive and anything holding the reference sees the new direction, number and display name. A missing cached value must still leave `callerDirection` and `previousDisplayName` null. The same cleanup reaches `getContactNameByNumber` in the activity, where the snake_case `phone_number` becomes `phoneNumber` and `phoneUri_contact` becomes `lookupUri`. The lookup and the permission check stay as they are. Other callers probably pass the number positionally, but that still needs a quick look.

A test should pin down the current behaviour. Resolving the same call twice should return the same instance with the same id. The second result should carry updated fields. A call with no state-derived or platform direction should keep the direction from the earlier snapshot. With no contact match, the display name should fall back to the trimmed previous name, or to null if that name is blank.